The test classes still label themselves and their tests with job and section numbers: "Section G", "J54", "J59 rule:", "// ---- J57" and the like. These numbers point to a planning scheme that a reader of the test code cannot look up. They add noise to the Javadoc, and they tie the tests to a numbering that may drift or disappear. The class comments, test comments and divider comments should describe the behaviour in plain words and drop these references. The tests themselves must keep doing exactly what they do now.

The expert test class opens with a Javadoc that lists section G and section H. It names each covered area by a job number, J54 through J60, with the topic after it: service packages, clinic times, track requests, consultations, the shell, session keeping and notifications, large pictures. Inside the class, "// ---- J54" style dividers mark where each job's tests begin. A few test Javadocs begin with "J56:", "J56 rule:" or "J59:". The doctor and topic test classes follow the same habit, with "Section D, first part", "jobs J17 to J24", and per-test prefixes such as "J29:", "J29 rule:", "J17 rules:" and "J20:".

The trouble is that these identifiers mean nothing inside the codebase. A reader sees "J56 rule" and has nowhere to look it up. The descriptive text after the prefix already says what the test checks, so the number adds no information. It also makes the comments stale as soon as the external numbering is reorganised. The sensible fix is to remove the references and keep the plain description.

For the class Javadoc I keep the list of areas, so it still reads as a summary of what the class covers. For example: "The expert screens behind the legacy sidebar shell (service packages, clinic times, track requests, consultations, the shell), session keeping and notifications, large pictures." For the per-test comments I drop the prefix and capitalise the first word of what remains, so "the requests past a page…" becomes "The requests past a page…". I also considered replacing the "// ---- Jnn" dividers with topic names such as "// ---- track requests". The test method names and the helpers near each group, like drag for the wheel and status for tracks, already make the grouping clear, so I just remove the dividers. That leaves a blank line where each divider was, which is harmless formatting.

There are edge cases in wording. Some prefixes are "rule" or "rules" rather than a bare colon, and each form needs the same treatment. Some remaining sentences begin with a Chinese term or a UI label, such as "儿科专家 topics…", "附近 without a fix…" or "更多医生's tabs…". Those stay as they are, because there is no letter to capitalise. I must not touch any string literal or assertion text: Chinese labels such as 已接受, and names like "申请妈妈10", are real test data and have to stay exactly as they are.

The same cleanup applies across the other test classes that use this numbering: the doctor service tests, the topic tests, and probably more that I still need to search for. I will grep for a J followed by digits and for "Section" in test comments to catch them all. This should be done in one pass, so no half-numbered classes remain.

Nothing behavioural changes, so no new test is needed. The check is that the test suite compiles and runs with the same results as before. Since only comments change, any difference would point to an accidental edit inside code. A final grep for leftover job references confirms the cleanup is complete.